ListSortObserver declares its RxJava types through unclear short names (io.reactivex.o_2, r3.b_2, D2.c) that do not say what they are. That makes the class hard to read and maintain. It should use the standard RxJava Observer, PublishSubject and Disposable types, with behaviour unchanged.

ListSortObserver implements io.reactivex.o_2 over List<FeedItem>. It keeps a parentList and a callback typed as r3.b_2. It also overrides c with a D2.c parameter. From how these are used across app.data, o_2 is probably Observer, r3.b_2 is probably PublishSubject and D2.c is probably Disposable. Sibling classes such as FanHubLoader, ReportSubscriber and MatchStatsMapper are being moved to the same standard types, so this class should follow the same pattern. I will import Observer, Disposable and PublishSubject and swap the types in the supertype, the field, the constructor and the override.

This is a type rename only. The method names (c, onError) and their bodies stay as they are, and the unused repo parameter stays as well. I will not rename c to onSubscribe. That would only work if the supertype's abstract member is really called that, and it is probably still c, so I will leave it. Callers that pass a callback to the constructor probably need a look to confirm they pass a PublishSubject. A compile across the whole module is the main check. A small test could feed a list into the observer and check that the callback receives the sorted result.